Several DAO methods, adapters and activities use placeholder names such as "Obj", "s", "temp" or "arg2" for parameters and variables. Readers have to trace each use to learn what the value is. Each name should say what it holds, with no change in behaviour.

In this DAO, obterNumeradoraByNomeTabela takes a parameter named Obj. It passes that value as the only bind argument to rawQuery, against the "where nomeTabela = ?" clause. The name says nothing about the value, and the capital letter breaks Java conventions. Renaming it to nomeTabela matches the column it filters on and the method name. Callers pass it by position, so they need no change. The query text, the binding and the mapping of the first row into a NumeradoraDto all stay the same.

Others in the codebase have the same problem, and I am fixing them in the same pass. That covers MensagemDao's lookup by numeroMensagem, the status argument of PedidoDao.marcarPedidoEnviadoEmail, a misleading valorDocumento that actually holds the saldo devedor total, and the temp and arg2 names in EnvioPedidoAdapter. Since only parameter, local and private field names change, no new test is needed. The existing lookups should still return the same DTOs.